Vec3 has dead code that makes it harder to read. The default constructor assigns y twice. The overflow-guard loop in normalize() stores old component values in temporaries that are never read. Both should be cleaned up so the class states its intent plainly, with behaviour unchanged.

The no-arg Vec3 constructor runs `y = x = 0;` and then sets y to 0 a second time, so the second write does nothing. In normalize(), the loop that scales components down by 4096 while any of them lies outside ±ONE does its work through chained assignments into locals oldX, oldY and oldZ. Those locals are never read after the assignment, and they suggest a save-and-restore that does not happen. I am dropping the redundant y write and rewriting each step as a plain `x = this.x / 4096` and likewise for y and z. The values and the loop condition are the same, so the truncating integer division and the exit test behave exactly as before.

This matches the wider cleanup in ChaseCamera and RaceScreen, which removes unused locals and temporaries. I am not touching the normalization maths itself. A test should confirm that a default Vec3 still has x and y at zero. It should also confirm that normalize() gives the same components as before, both for a vector already within ±ONE and for one with a large component that needs several passes of the loop.